The shared static slots that pass dialog callbacks and dialog input between screens are named jsonRequest1 through jsonRequest4, extraString1 and extraString2, and unusedCount. The names say nothing about what the slots are for. For example, "unusedCount" actually holds the index the user picked in a list dialog, and none of the callables has anything to do with JSON requests. This makes the dialog flows in the settings, map and tag screens hard to read and easy to wire wrong. The slots should be renamed to say what they carry, with no change in behaviour.

Each of these screens hands a dialog its actions through static fields on AppUtils before it opens the dialog. In this settings fragment, the disown, decline-share, logout, reset, crowd GPS, "use" and share-by-email handlers all assign a Callable to AppUtils.jsonRequest1. The crowd GPS handler also assigns jsonRequest2, and the share flow reads the typed address from AppUtils.extraString1 when the action runs. Elsewhere, jsonRequest3 and unusedCount carry a list-pick callback and the chosen index, and jsonRequest4 carries a second positive action.

The names come from nowhere in particular. jsonRequest1 is the positive-button action, jsonRequest2 is the negative one, jsonRequest3 runs when a list item is picked, and jsonRequest4 is a second positive action. extraString1 is the text the user typed. Going by its name, extraString2 is probably the picked item's text. unusedCount is in fact used as the picked index. A reader who sees jsonRequest1 inside a logout handler has to go and find the dialog code to learn what it means. The comments in this file already explain the slots in words ("Two actions are stored…"), which shows the names are not doing their job.

I rename the fields themselves: onPositive, onNegative, onItemPicked, onPositive2, inputText, pickedText and pickedIndex. I could have added better-named accessors next to the old fields, or gone further and replaced the static slots with callbacks passed to showDialogTwoButtons. Accessors would leave two names for the same state. Passing callbacks would change how every dialog is built, and it would also change when actions are overwritten, which is a behavioural change I don't want mixed into a rename. The shared-slot design, including the fact that each assignment replaces whatever was stored before, stays exactly as it is.

Edge cases come down to getting every site and nothing more. The nested share-again flow reassigns the positive slot from inside a running positive callback. That has to become onPositive as well, so the second dialog still gets its own action. The comments that name the old slots in prose also need updating, or they will point at fields that no longer exist. The types stay the same: Callable<JSONObject> for the actions, String for the text and int for the index.

Every reader and writer of these fields has to change in the same step, since Java will not compile with stale references. That covers MapFragment, TagFragment, this fragment and the declarations in AppUtils. I still need to check the dialog code in Main, or wherever showDialogTwoButtons and the list and input dialogs live, because that is what invokes the callables and writes inputText, pickedText and pickedIndex. Any other fragments or activities that use the slots also need a look. A project-wide search for the old identifiers should come back empty afterwards.

Most of the checking here is done by the compiler. Beyond that, a test should confirm that the dialog buttons still run the right stored action. Confirming disown should send the disown. Choosing to enable crowd GPS should set cgpsEnabled to 1, and choosing to disable it should set it to -1. Entering an email in the share dialog should read the value through inputText. A list pick should pass its index through pickedIndex into the mute-duration mapping, where values 0 to 3 give 30, 60, 120 or 240 minutes.